Three declared-content rules don't behave as promised. A food item that also has a right-click callback runs the callback, but the player never starts eating it. A block registered as not opaque still behaves like a solid, light-blocking block. A crafting key or shapeless ingredient given as a stack with a tag (an enchanted gem, say) matches any stack of that item, tagged or not. Callbacks on food should add to eating, not replace it. Transparent blocks should let light through. Tagged recipe inputs should only accept stacks carrying the same tag.

In `GeneratedFood`, the right-click handler passes an `ItemActionContext` to `def.onRightClick` and then returns SUCCESS with the re-read held stack. It never calls the superclass handler. Ordinary food relies on that handler to make the hand active when the player may eat. So once a callback is attached, eating never begins. I'll call the superclass handler after the callback, so eating starts under the usual rules. The held stack is still read afterwards, so a replacement made by the callback is still the one returned. To test this, I register `rule_pie` with an empty callback and `alwaysEdible(true)`. The test player may have full hunger, and that flag keeps the outcome from depending on it. The test puts a fresh stack in the main hand, triggers the item's right-click and checks with `assertSame` that the player's active item is that exact stack. A finally block restores whatever the hand held before, so other tests are unaffected.

In `EriRecipe`, both `key(char, ItemStack)` and `ingredient(ItemStack)` wrap the stack with the plain stack-based Ingredient factory. That factory compares item and metadata only, so any tag on the stack is ignored. The shaped path has a second loss. When it builds Forge's parameter list, it copies only `matching[0]`, the first matching stack of each key. Even a tag-aware ingredient would be reduced to a bare stack at that point.

I'll route both builder methods through one private helper. It uses Forge's `IngredientNBT` when the stack has a tag and the ordinary factory otherwise. An NBT ingredient for every stack would be simpler, but it would change how untagged keys match today, including the metadata handling an existing test pins down. The helper instantiates it as an anonymous subclass, probably because its constructor is not public. In the shaped path, I'll pass the ingredient itself to Forge instead of its first stack, which keeps both metadata and tag. Keys whose ingredient has no matching stacks keep their current behaviour of adding the character without an item.

The recipe test builds a tagged stack of a fresh `Item` by adding an enchantment. It registers one shaped recipe and one shapeless recipe from it, then looks each up in the crafting registry. The first slot must accept a copy of the tagged stack and reject an untagged stack of the same item. Using a copy shows that matching compares tags, not object identity.

For opacity, `rule_pane` is registered with `opaque(false)`. I'll check that the generated block reports itself as not a full block and has a light opacity of 0. For contrast, the default `rule_brick` must keep an opacity of 255. How the generated block currently reads the opaque setting still needs a look; probably it ignores the setting or only applies it to rendering. The test calls `TestGame.get()` first so that registration has happened before the blocks are fetched from `ContentRegistry`.

Alongside this, a key-binding test for a mouse button is added elsewhere. Whatever makes it pass sits outside this file.